In the calendar's birthday list, a 29 February birthday shows the wrong weekday in years that are not leap years, because it is treated as 1 March. It should show the weekday of 28 February instead, so the row matches the date people actually celebrate.

To pick the weekday for a row, getView copies the parsed date of birth into a Calendar and sets YEAR to the current year. Calendar is lenient, so when the birth date is 29 February and the current year is not a leap year, the day overflows and rolls to 1 March. The "EEE" weekday is then taken from 1 March.

I want the day to be clamped into the month rather than rolled into the next one. I'll read DAY_OF_MONTH first and set it to 1 so that changing the year cannot overflow. Then I set the year and put the day back as the smaller of the original day and getActualMaximum for that month in the new year. This only matters for 29 February, but it is written generally. The list adapter's month sections get the same day-1 treatment. A test should fix the birthday on 29 February and check that in a non-leap year the weekday shown is 28 February's.